Tapping a banner can crash the app when the banner's value (bvalue) is empty. On the main banner path, a video banner with an empty value is parsed as a number and throws. On both click paths, a game banner with an empty value does the same. The other click path already handles an empty video value by opening the banner's own vid. Both paths should behave alike and never crash on an empty value. An empty-valued video banner should open its vid, and an empty-valued game banner should show the generic fallback toast.

The item click handler in BannerView has two branches. When getBannerType() is 2, both open the video page from banner.getVid(). Otherwise they dispatch on banner.getBtype(): 2 opens a video and 1 opens a game, and both take the id from Integer.valueOf(banner.getBvalue()). On the second branch, the video case already falls back to getVid() when TextUtils.isEmpty(bvalue), and its comment says it differs from the TYPE_BANNER path. On the first branch there is no such fallback, so an empty string goes straight into Integer.valueOf and throws NumberFormatException. The game case on both branches has no guard either, so an empty bvalue there crashes the same way.

For video I'm copying the existing ternary from the second branch into the first, so the two paths match. Games have nothing sensible to fall back to; the vid is a video id, not a game id. So I add a !TextUtils.isEmpty check to the btype-1 condition, and an empty value falls through to the else branch and its "其它!" toast. Any other text that isn't a number still throws. I'm only covering the empty case that real data probably produces, and the comment should say so plainly. The comment on the second branch also has to change from "Unlike" to "As on". A null bvalue is covered as well, because TextUtils.isEmpty treats null as empty.

The test should load one banner with btype 2, empty bvalue and vid 3 into the banner view, then perform an item click. The started activity should carry 3 as its VID extra, since without the fallback that banner crashes. A test for the empty game value reaching the toast would also be worth adding, but the video case is the main one to pin down.